Fragments reach the app-wide shared view model through a no-argument getter function, `getAppViewModel()`, called over and over inside `createObserver` and similar places. That reads like a Java accessor, not idiomatic Kotlin, and clutters every observer line. The shared view model should be read as a plain property at every call site. The same single shared instance and its events must keep working exactly as before.

Right now this fragment imports `com.zenlazo.learn.app.getAppViewModel` and calls `getAppViewModel()` to observe `wordListConfigEvent` and `bookWordRefEvent`. The other fragments do the same for `wordCollectEvent`, `userBookEvent`, `refreshEvent`, `imageLiveData`, `userInfoEvent`, `syncEvent`, the theme, background and font-scale changes, and `userInfoLiveData`. The call takes no arguments and has no visible side effect, so Kotlin style says it should be a property. I plan to expose it as `appViewModel` in the same package and switch every caller over. Keeping the old function next to a new property would leave two names for one thing, so I'd rather replace it outright and let the compiler point out every leftover caller, including files I haven't opened yet.

The one real risk is identity. The property has to hand back the same shared instance the function returned, not build a new view model on each access. Otherwise observers in one fragment would stop seeing `postValue` calls from another. I still need to check how the current definition obtains that instance and keep that logic, probably as an extension or top-level getter. Observer bodies, the `ErrorObserverCallback` and `EasyObserverCallback` wrappers and their numeric arguments stay untouched. A test should confirm that an event posted from one fragment still reaches an observer in another.